Matchup rows are held in a class whose fields are named for a player ranking table: name, position, team, opponent, value. This makes scraper, adapter and test code misleading, because position actually holds a score. The fields should be named for what a matchup holds: two teams, two scores and a box score link.

PlayerRow still describes itself as "one row of a player ranking table". Every scraper uses it for matchups, though. Yahoo, ESPN and the ESPN matchup scraper put the first team in name, its score in position, the second team in team, the second score in opponent, and the box score href in value. MatchupsAdapter even needs a comment explaining that the scores come from position and opponent before it parses them as floats. I'll rename the fields in place to firstTeam, firstScore, secondTeam, secondScore and boxScoreUrl, and update the class comment. I prefer that over adding a separate matchup class beside it, because nothing in these hunks uses PlayerRow for rankings. The rename keeps the "held as text" note on the url field.

Every reader and writer has to follow: the scrapers, the adapter, MatchupItemClickListener, and the tests. Other uses probably still need a search. In this test file, the first-row check becomes firstTeam, and isWeek matches the given scores against firstScore. No values move between fields, so the assertions should pin down the same data under the new names.